The shop start page address is written out in full three times in MyPriceFragment, and again in another screen. Changing the shop host or path means hunting down every copy, and one can easily be missed. Each screen should define the base address once and reuse it.

MyPriceFragment builds the shop start URL by appending sessionkey to a hardcoded literal in three places. In golastPage it is used once to compare against webView.getUrl(), returning false when the page is already shown, and once to load the page. The initial load after reading the session key from ClassGlobeValues uses it a third time. The three copies have to agree exactly, or golastPage will never see that the page is already shown and will keep reloading it. I am replacing each use with a single constant, URL_STRING, and appending sessionkey to it. The comparison and load logic stay as they are.

The other screen has the same three copies, so it gets the same treatment. Where URL_STRING is declared, and whether it can be shared, probably still needs a look. A test should confirm that golastPage returns false when the webview is on base+sessionkey, and otherwise loads that URL and returns true.